The meeting screen does not request a speech-recognition access token when it opens, so recognition may not be ready. Results for the traditional-Chinese key also do not appear in traditional characters, because the screen expects a different key name from the music meeting screen.

Today `onCreate` reads the language extra, shows it in `tvLanguage`, and goes straight to `initEvent()` without asking for an access token. So the recognizer is probably started with no token unless something else fetches one first. I will call `getAccessToken()` right after the language label is set and before `initEvent()`, so the request starts as early as possible. I still need to check that this method exists in the class and what happens if the user taps start before the token arrives.

The `handleMessage` callback converts text with `ZhConverterUtil.toTraditional` only when `appKey` equals "YOUR_TRADITIONAL_APP_KEY". `BleMusicMeetingActivity` now names its keys "YOUR_APP_KEY_ZH_CN" and "YOUR_APP_KEY_ZH_TW". The key chosen for a language probably now follows that naming, so the old comparison never matches and traditional output is lost. I will compare against "YOUR_APP_KEY_ZH_TW" and keep the else branch as it is. I still need to confirm where this class assigns `appKey`. A test should check that the ZH_TW key gives converted text in `tvCurrentIndex` and that any other key gives the raw text.